Several getters in PrefUtils (getPushKey, getPushScope, getIsFirstInGuide) build their result through a throwaway local. They declare it with the default, overwrite it from preferences, then return it. This hides the default inside the method, and it adds noise across a class we want to keep tidy. Make each getter read plainly, with the default visible at the call, and keep behaviour identical.

Today each of these getters declares a local such as ret set to the default (true for the push switch, "" for the push scope, false for the first-in-guide flag). It passes that local as the fallback to PrefUtils.getBoolean or getString using the application context, assigns the result back to the same local, and returns it. Nothing else touches the variable, so the local is pure ceremony. The fix is to return the lookup directly and pass the default as a literal. An alternative would be named constants for the defaults. But each default is used exactly once and already has a comment beside it explaining its meaning, so inline literals with those comments kept are clearer.

The keys, the use of getApplicationContext(), and the default values must not change. The push switch still counts as on when never written, and an empty scope still means none is saved. The same cleanup fits elsewhere in this pass: the adapters' empty-string accumulation, the temp in ChannelModel.equals, and the ternary toggle in PushActivity. A test should check each getter on fresh preferences, expecting true, "" and false. It should also check that written values round-trip through the matching setters.